The test helper that drives MainActivity can start the activity, but it cannot send a second intent to the activity while it is already running. MainActivity is single-task, so a real user's later intents arrive at the existing instance. The helper's way of getting a list row also lays the list out a second time after scrolling, and it cannot scroll a list to its end the way a swipe does. The new screen tests need all three: re-delivering intents, reaching far-off rows, and paging results by scrolling.

Right now `launch` builds MainActivity through `Robolectric.buildActivity(...).setup()`, keeps only the activity, and drops the controller. Once that happens, nothing can reach `newIntent`, so a test has no way to act out what a single-task activity gets when a second intent arrives. I will store the controller in a static field and add a `deliver` method that calls `controller.newIntent` with the same kind of intent and then idles, the same as `launch` does. Both methods need to build the intent the same way, so I am moving that code into a small private `toMain` helper. It returns the plain intent when extras is null, and otherwise the intent with the extras added. One edge case: `deliver` only works after `launch` has run in the same test, because the field is static. That is fine for how these tests are written, but I will note it.

`row` currently measures and lays out the list, calls `scrollToPosition`, and lays it out again. If I call `scrollToPosition` before the single measure and layout pass, RecyclerView takes the pending position into account during that pass. One layout is then enough to bind the holder, which makes the helper simpler.

Search results load page by page, and the next page probably comes when the list nears its end. For that I am adding `scrollToEnd`. It lays the list out in a short window (300 pixels high), scrolls it by a very large amount, and idles so the scroll listeners and any load that follows can run. I chose a short window on purpose, because a 1920-pixel-tall one would fit every row and no scroll would ever happen. A test should check that scrolling to the end adds the next page of results, that rows far down the list can be reached through `row`, and that an intent sent through `deliver` gets handled by the activity that is already running.